Screens and presenters reach the current activity through a helper whose name and method, `b` and `c()`, say nothing about what they do. The same goes for the logging and view-visibility helpers. Call sites should read clearly, so readers can tell the activity is being fetched, without changing behaviour.

Today the map overview fragment reaches the hosting activity in two places with `(b.c() as MainActivity)`. One is in `onOptionsItemSelected`, which navigates to `campList`. The other is in `onResume`, which reads `ikzJsonReader.campData!!`. The name `b.c()` hides the fact that it returns the current activity. The same pattern appears in MainActivity, where it was aliased as `ContextHolder`, and in the camp, language and camp-link presenters and the alphabetical map list. The fix is to give the helper a descriptive name, `ContextHelper.getActivity()`, and update every caller. I'm doing the rename across all callers rather than adding another local import alias like MainActivity's `ContextHolder`, because an alias only fixes one file at a time.

Behaviour must stay identical. The cast to MainActivity still throws if another activity is current. The `!!` on campData still throws if camp data hasn't loaded, and the comments already say so. The logger and view-extension helpers get the same kind of rename in their files. A test can only pin down that navigation to `campList` and loading the minimap from camp data still work after the rename. The project building is the main check that no caller still refers to the old names.